ParameterPanelBase exposes the forecast's zone configuration under two names: getBasin, a leftover term, and getZoneConfiguration, a wrapper around it. Callers mix the two, which is confusing. The lookup should go by a single name that matches the type it returns, and every panel should use that name.

Right now getBasin does the real work. It reads the simulation and picks a name from the forecast's method based on getParamType. Categories not listed in the switch do no method lookup, and findElement gets the initial name. getZoneConfiguration just returns getBasin(). The doc comment on clearSimulation also says getBasin is what throws NullPointerException once the simulation is cleared. "Basin" no longer describes what comes back, so I want one name only. I will rename getBasin to getZoneConfiguration and delete the wrapper. Keeping the wrapper and deprecating getBasin would leave two names for the same thing.

The lookup body stays exactly as it is, so behaviour does not change, including the null return that ParamPanel already guards against. Both methods are protected, so only subclasses and classes in the same package can be affected. ParamPanel and UnselectParametersPanel call getBasin and need updating. Other subclasses should be searched for getBasin, and any override of it in a subclass would silently stop overriding after the rename. The clearSimulation comment needs the new name. The compiler will catch any caller I miss. A test only needs to confirm the zone header label and the limit-element list come out the same as before.